A blank image made with CreateImage cannot be saved as JPEG or BMP. ImageIO's writers for those formats refuse it, so SaveJpg fails. Save also fails, because a new blank image is reported as bmp and written as BMP. Users expect to create an image, draw on it and save it in any supported format. The test should cover that whole flow, including the plain Save of a created image.

CreateImage currently builds a BufferedImage of TYPE_INT_ARGB. ImageIO's JPEG and BMP writers refuse images with an alpha channel. A created image is reported as bmp, so Save writes it as BMP and fails, and SaveJpg fails as well. The test works around this by passing a hand-built TYPE_INT_RGB image to the IDImage constructor, with a comment explaining the workaround. So the real entry point that users call is never exercised. Callers could convert to RGB at save time instead, but a blank image is meant to behave like a bmp, and bmp is opaque anyway. Creating it as TYPE_INT_RGB fixes both writers at the source. The cost is that drawing on a created image no longer keeps transparency. I need to check that nothing relies on that, such as a caller that expects transparent pixels in a new image. I will note the reason in a comment in CreateImage.

The test should now go through new IDImage() and CreateImage(200, 100) and drop the workaround comment. The save loop should gain a bmp case that calls plain Save and not a format-specific saver. That proves Save adds the .bmp extension, writes a created image successfully, and that LoadImage reads the file back. The png, jpg and gif cases stay as they are, each asserting success per extension.